Coroutine selection code refers to job states through opaque aliases such as h0_2, q_2 and w_2, which makes the state checks hard to read and review. Replace these with the real kotlinx.coroutines type names so the registration and result logic is self-explanatory, without changing behaviour.

awaitRegistration reads the job state via select.F(). If the state is a q_2, it yields that handle's child job directly. If the state is not an h0_2, it returns. Otherwise it walks the circular node list from list.g() back to the head and yields the e of every q_2 node. Those aliases only rename Incomplete and ChildHandle, and the comments repeat the unclear names. I'll import Incomplete and ChildHandle and use them in the type checks and comments. Because the aliases point to exactly those types, the smart casts to .e and .d() still resolve and behaviour stays identical.

The aliases h0_2, q_2 and w_2 are being dropped from the alias file, so every other user has to switch as well. That covers SelectAfterRegistration's idempotentToken, the Incomplete and CompletedExceptionally checks in OnAwaitRegistrationFunc, and the CompletedExceptionally check in ProcessResultFunc. I'm not renaming r_2, F, d or the Q8 types here. A test should confirm that the yielded children are unchanged for three states: a single-child state, an Incomplete state with a node list, and a completed state.